The bind step for email and mobile no longer fits the request layer and step types that the rest of the auth flows now use, so it falls behind them and probably fails to compile. It still uses the old verify import, the old ApiPaths holder, the old request type name, a getTag() override, a Descriptor marker, and an identity() call on SetPassword. It should follow the same conventions as the other processors. It should also have a password input type that its set-password follow-up can accept. Until this is done the bind flow cannot be used with the rest of the auth module.

BindFinal's companion maps each Target to an endpoint through ApiPaths. It exposes its processor through a getTag() function that returns BindProcessor, and BindProcessor is a Descriptor. The request body comes from bind(this)(...), and the call is wrapped in RequestExecutor.Request. RawResponse.narrow calls verify(this) from the old request package. Nearby processors have already moved to the new shape. BindConfirmStep and the OAuth processors use AuthPaths.INSTANCE, RequestExecutor.Params and an overridden tag: Step property. BindOAuthCode calls verify() as an extension from app.russell.request. BindFinal has to follow the same pattern or it no longer lines up with StepProcessor.

The changes are mostly mechanical. The verify import moves to app.russell.request.verify, and the narrow getter calls this.verify(). Paths come from AuthPaths.INSTANCE.bindMobilePath and bindEmailPath. The request is built with RequestExecutor.Params, and the positional arguments stay the same. getTag() becomes an overridden tag property of type Step, and BindProcessor becomes a Step so that it can be returned there. The old curried bind(this) call becomes bindParams(input.target, input, android) with the AuthContext as receiver. This follows the way the other files call their param builders directly instead of going through a factory. I need to check that a bindParams with that shape really exists in the same package.

For the set-password follow-up, the SetPassword.identity() extension seems to be gone. I am switching to ProcessorOps.identity(SetPassword). I am also annotating the lambda parameter as PasswordInput so that lmap infers the right type. PasswordInput did not exist as a type, so I am declaring it in this file as a data class with password and deviceId. Those are the two fields the lambda reads before it builds SetPassword.WithSession with the session from the response. Any other code that creates this input will need to use the new type.

The behaviour of narrow should stay the same. A failed verification is passed on as Left. A non-null session leads to SetPasswordSession, and a null session ends the bind. Transport errors also reach the callback unchanged. Tests should check that Mobile and Email post to their own AuthPaths endpoints. They should check both narrow branches, including the session and no-session cases. They should check that the set-password step passes the password and deviceId through with the session from the response.